The presenters call the primary Retrofit service through method names that no longer match the service interface's endpoint naming. In StewardPresenter this covers the location lookup by coordinate and the steward no-report lookup. Every caller should use the interface's current method names so the app builds and keeps requesting the same data.

StewardPresenter builds a "longitude,latitude" string and passes it to getLocationByCoordinate. In loadStewardNoReport it passes the province adcode, which may be null, to getStewardNoReport. The service interface's method names are probably being aligned with the backend endpoints. The same coordinate lookup is reached from LocationPresenter through locateCity, so two names cover one endpoint. I'm switching to getAppLocation and getStewardDefault. Their return types, RetrofitResult of BeautyLocationVO and BeautyStewardNoReportVO, stay the same, so the callbacks and addCall handling are unaffected. I'm not adding aliases to the interface, since keeping old and new names side by side would let the duplication grow back.

Other presenters need the same renames, for example BeautyHomePresenter, LocationPresenter, NursePresenter and the cosmetic requests. Any remaining caller of an old name will fail to compile, which makes stragglers easy to find. I still need to check that getStewardDefault accepts a null adcode the way the old method did. A test should confirm that the location request still sends longitude before latitude.